In the auction management screen, returning from an edit with a successful result, or triggering a reload through setEdit, refetches the list using whatever page the user last scrolled to. On any page but the first, the results are appended again and the list shows duplicate entries. After such a reload the list should be fresh and start from the beginning.

Right now onActivityResult, on RESULT_OK, calls auctionobjData() with the current page value, and setEdit does the same (its isMark argument is never read). The comments already note that only page 1 replaces the list and any other page appends. So if the user has loaded more pages and then edits an item, the reload appends that page's items to what is already there. The root cause is that page stays at its last value. The fix is to reset page to 1 before calling auctionobjData() in both places, so the load takes the replace path.

I'd rather not change auctionobjData() to always replace, because the load-more path probably depends on appending. The refresh handler likely already resets page, but that still needs a look. A test should scroll to page 2 or later, trigger setEdit or a RESULT_OK return, and check the list holds only page-1 items with no duplicates. Loading more afterwards should then fetch page 2.